The stream-fetching method on the video stream getter interface is spelled fetchVideoSteams, missing an "r". The typo sits in a public interface that every getter implements and that DownloadHelper and the tests call, so it spreads to every caller and makes the method hard to find. The method should be spelled fetchVideoStreams everywhere. Behaviour must not change: the return codes and the never-throws promise stay as they are. Meanwhile, the single-letter attribute map in the generic getter's HTML scan should get a readable name.

VideoStreamUriGetter declares fetchVideoSteams(Video). Its Javadoc says it never throws and returns -1 on an HTTP or IO error, -2 when the page names no streams, -3 after cancel(), and -6 when offline. GenericStreamGetter implements it by delegating to fetch(video) inside a try/catch. The misspelling is an interface method name, so it is part of the contract. Fixing it only in the implementation would break the @Override.

I'll rename the method in the interface, in GenericStreamGetter, in ResolveStreamTask.doInBackground in DownloadHelper, and in GenericStreamGetterTest's fetch helper. Any other VideoStreamUriGetter implementations or callers in the project probably use the old name too, so I still need to search for fetchVideoSteams and update them in the same change. Otherwise the build fails.

Keeping a deprecated alias isn't worth it unless something outside the project calls this method, which I'll confirm during that search.

While I'm in the HTML scan loop, I'll rename the map returned by attrs(m.group(2)) from `a` to `attributes`. The one-letter name reads badly next to the tag.equals("a") branch, where `a` is a tag name rather than a map. This is a pure rename. The order of lookups stays the same: property before name on meta tags, label before res, poster only on video, and the "audio/" type on audio.

The existing tests that call fetch through UriGetterFactory are enough to pin this down. They should compile against the new name and return the same codes and resources as before, with no new assertions needed.